The mine-tab tests do not cover the network check that the settings screen offers. A user who is having trouble can open Settings, tap 网络诊断, let the diagnosis run and then send the finished report. Nothing verifies that this path works from start to finish. That includes reaching the check from Settings, the check completing so that its button reads "发送检测报告", and the send action actually offering the report for sharing. A regression here would leave users with no way to hand a diagnosis to support. A test for the whole path is wanted.

The existing MineTabTest exercises the help center, personal info and the mine fragment. The network diagnosis screen, NetWorkActivity, is reached from SettingsActivity, and no test covers that route. I want to follow the user's real route instead of launching the activity directly. So the test goes through MineARouterTurn.goToSettingsActivity, builds SettingsActivity from the intent the router started (using the shared `started` helper), taps "网络诊断", and then builds NetWorkActivity from whatever that tap launched. This checks both links in the chain.

The check probably reads phone state while it runs. Under Robolectric that permission is not granted by default, so the test grants READ_PHONE_STATE on the application shadow first. Elsewhere there is a check that the app declares that permission, which suggests the grant matches what a device would actually allow. The diagnosis finishes asynchronously, so the test waits with idleUntil until the binding's btnNetWorkSend reads "发送检测报告". Pressing the button earlier would test nothing useful. The screen is tall and the report is rendered as a picture for sharing, so I give the test a w360dp-h1600dp qualifier. That way the report view has room to lay out and can be drawn.

The assertion should cover the outcome the user sees. After performClick, the next activity started from the check screen should be a chooser, meaning its action is Intent.ACTION_CHOOSER. I do not assert anything about how the picture is encoded, because that detail may change. The imports for Manifest, Intent, RuntimeEnvironment, shadowOf, the router and the two activities need to come in with the test.